The Yahoo Ads bridge cannot be used. Its class fails during static initialisation, and its SDK version method does not fit the public version contract the other ad bridges now share. The bridge should load cleanly and report its SDK version like its siblings do.

The static block in YahooAdsBridge wraps the ISO-8859-1 bytes of an empty string in a ByteBuffer. It then asks the char view for 1004 chars. An empty buffer cannot supply them, so `get` throws a BufferUnderflowException. That probably surfaces from the surrounding try and breaks class initialisation. I need a source that yields exactly enough bytes. A string built from `new char[2008]` encodes to 2008 single bytes under ISO-8859-1, which is 1004 chars, so the `get(chars, 0, 1004)` call fits exactly. I'm keeping the wrap-and-view approach instead of filling the array directly, so the rest of the block stays unchanged.

Separately, `getSdkVersion` here is package-private. VerizonAdBridge and ProviderInfo now override `getSdkVersion` as public final, which suggests the base contract is public. An override cannot narrow visibility, so this one must be public too. I still need to check AdapterBase and any remaining bridges for the same signature. A test should load the class without an exception and call `getSdkVersion` through an AdapterBase reference.